The DashboardActivity method that hides the cart count badge is called hideSearchBar. It does not touch any search bar, so readers of the cart-count code and the OTP screen are misled about what it hides. The name, its callers and the related comments should say that the badge is hidden.

Today `hideSearchBar()` only sets `toolbarBinding.badgeText` to `View.GONE`, and its own KDoc already says it hides the cart count badge. `setBadgeCount` calls it when the count is zero or below, but the doc comment there says a non-positive count "hides the search bar". The cart-count processor calls it in two places: when a successful response has no cart lines, and when a failure carries the cart-not-found reason code (matched ignoring case). `SignUpOtpFragment.initViews` also calls it. Every caller means "hide the badge", so the fix is to rename the method to `hideBadgeCount` rather than add a second method or leave the old name as an alias.

Behaviour stays the same. The badge text is still left unchanged when it is hidden, and any other reason code still leaves the badge as it is. Besides the four call sites, I need to correct the comments in `setBadgeCount` and in the `processCartCount` docs that mention the search bar. I should also search the project for any remaining callers, since the build will break on a missed one. A test only needs to confirm that the badge ends up `GONE` in each of these cases, which holds before and after the rename.